The user list product item binding still refers to its text views as stockText and quantityText. The item layouts now share a common set of view names, and this binding has to use the same ones so it compiles against the renamed fields. Stock visibility and the quantity value must still reach the same views as before.

Today UserListProductItemBinding clears the tags on stockText and quantityText in its constructor. In executeBindings it sets stockText's visibility from stockVisibility under the 0x43 mask and writes quantityValue into quantityText under the 0x61 mask. The layout fields behind those views now appear to be subtitleText and actionText; subtitleText matches the naming in ProductCaptionBinding and SuborderProductBinding. So the old references will probably no longer resolve.

I'll keep this a pure rename. The stock view becomes subtitleText and the quantity view becomes actionText. The dirty-flag masks, the local variables stockVisibility and quantityValue, and every other view such as titleText, priceText and badgeImage stay as they are. I could also rename the locals to match, but that adds churn without changing behaviour. The parent CartItemBinding and the layout XML still need a look to confirm they declare subtitleText and actionText. A test should check that the stock subtitle's visibility follows productIsInStock and that actionText shows the quantity after a rebind.